Tapping a phone number link on the provider detail screen opens the dialer as expected. It then also falls through to the generic link handling and launches a second activity, which opens the link's tail in the browser. A tel: link should only open the dialer and nothing else. The test should stop accepting the stray extra activity.

In DetailProviderScreen's WebViewClient, shouldOverrideUrlLoading handles tel: links by starting an ACTION_DIAL intent inside a try/catch that toasts on failure. After that block it does not return. Control continues into the code that strips the "file:///android_asset/" base URL and treats what remains as a link to open. So each phone tap starts two activities. The current test admits this: it discards one started activity with a comment about the tail opening in the browser, then checks the dial intent.

The fix is to return true right after the tel: try/catch. That return covers both the success path and the toast path, so a failed dial also stops there instead of trying the browser. I'm keeping this narrow rather than reshaping the later branches. In the test I'll use a single plain number, assert the dial intent's action and data, and then assertNull on the next started activity. That pins down that nothing else is launched. The mail link check afterwards should be unaffected.